The status data source's member names do not match the Room DAO class that is meant to implement it, which uses getStatusFlow and remove. Align the StatusSource contract with that implementation so it compiles against the interface and callers agree on the names.

Today StatusSource exposes the observed rows as a property, statusFlow. It also has a default refreshStatus that calls updateAll with a one-element array. A non-zero count skips the fetch and the second update. MeDaoImpl is being changed from implementing MeDao to implementing StatusSource, and its accessor and wrapper are named getStatusFlow and remove. On the JVM a Kotlin val already compiles to a getStatusFlow getter. Keeping the property would probably link, but declaring a plain function states the contract the Java class overrides. It also makes Kotlin callers write the same name the DAO uses. The renamed default keeps its body exactly: the updateAll count check and the fallback fetch and update.

Every Kotlin caller of statusFlow and refreshStatus needs updating, and I still need to check how MeDaoImpl overrides or delegates to the remove default. A test should pin two things. First, getStatusFlow emits only the first stored row. Second, remove skips the fallback when updateAll returns non-zero and performs it when the count is zero.